The product adapters are hard to read because of unclear names. In the renew products adapter, the promo view-type value is named as if it were a yes/no flag. The view-creation callback calls its argument a position even though it receives a view type. The promotion binding code calls the list element it reads and updates `tt`. The same promo-type name appears in the upgrades and promotions adapters too. I want clearer names across these adapters so the view-type logic and the selection handling read correctly at a glance. Behaviour must stay exactly the same.

Right now `RenewProductsAdapter` keeps a `private final int hasPromo = 1`. `getItemViewType` returns it for products where `getIsPromo()` is true and returns 0 for everything else. On phones, `onCreateViewHolder` compares its second argument against that value. It inflates `vh_promotion` into a `PromotionPackageViewHolder` on a match and falls through to the package layout otherwise. On tablets it always builds a `PackageViewHolderLand` from `vh_packages`. The logic is correct, but the names work against it.

There are three problems. First, `hasPromo` sounds like a boolean, not a view-type constant. Second, the second parameter of `onCreateViewHolder` is named `position`, yet RecyclerView passes the view type there. A line reading `position == hasPromo` therefore looks like "is this the item at index 1", which is a plausible but wrong reading that could tempt someone to "fix" it. Third, in `initPromotionData` the element fetched from `packageItems` is called `tt`. That element matters because the click handlers read and change its selection and expansion state, while the holder receives a separate copy. A meaningless name hides the exact distinction the Javadoc is trying to explain.

I rename the constant to `TYPE_PROMO`, the parameter to `viewType`, and `tt` to `packageItem`. I also update the Javadoc sentence that mentions `tt`, so it keeps describing the code accurately. I considered going further. I could make the constant `static`, add a named constant for type 0, or restructure the promo copy. I'm holding back on all of that. This is meant to be a pure naming pass, and keeping the field an instance `final int` initialised with a literal preserves its status as a constant variable. That matters because `PromotionsAdapter` uses the same field as a `switch` case label, and that label has to keep compiling.

The same `hasPromo` name exists in `UpgradesAdapter` and `PromotionsAdapter`, so I rename it there too. That includes the comment in `UpgradesAdapter.getItemViewType` that refers to it by name. While I'm in those files, I fix a few other unclear locals. In `UpgradesAdapter`, `uint` becomes `unit`; in `PromotionsAdapter`, `view2` becomes `packageView`. In `UpgradesFragment`, I clean up several fields and a parameter: the adapter becomes `packagesAdapter`, the request becomes `productsApi`, the list becomes `packageItems`, and `newInstance` takes `smartCardId`. Every use of the `products` request in `onDestroy` and in the load path has to follow the rename, or the cancel call stops compiling. Other places that may reference these names still need a check with a project-wide search before I'm done.

The edge cases are about making sure nothing shifts. The view-type values stay 1 for promo and 0 otherwise. The tablet branch still ignores the type. In `initPromotionData`, the lambdas must keep capturing the list element and not the copy `item`. Otherwise `isSelected()` and `isExpanded()` would read stale copy state, and `onProductSelected` would hand listeners a copy with a null image and no discount fields. Renaming the captured variable in every handler (select button, header container, toggle button) keeps that binding intact. The `NO_POSITION` guards stay as they are.

Tests only need to show that behaviour hasn't changed. On phones, a promo product should produce a `PromotionPackageViewHolder` and a non-promo product should get the regular package holder. On tablets, both should get `PackageViewHolderLand`. After tapping select on a promo row, the product reported to `onProductSelected` should be the same instance stored in `packageItems`. Tapping again should call `onNoSelection`. If those hold, along with a clean compile of the `switch` label, the rename is safe.